The loader factory builds a CustomAdLoader when a position's ad type is 23. CustomAdLoader is not a loader for this ad source. It coordinates the ad core's chain and is built from a session config, so creating it here is wrong. Type 23 should get no loader, and the source-type check should be plainer.

Right now the factory reads the source type from adRequest2, falling back to an empty string. It first compares the hash against 70423 and then calls equals against the decoded source name. Only when that matches does it dispatch on adType: 3 gives GdtNativeExpressAd, 22 gives SplashAdLoader, 23 gives CustomAdLoader, and the rest go through the switch. CustomAdLoader does not belong in that list, because it is the chain coordinator and is built elsewhere from a SessionConfig. For type 23 I return null, with a short comment so nobody adds it back.

I also drop the hashCode pre-check and keep only the equals test, as another factory does. I believe 70423 is the hash of that same string, so behaviour should not change, but a test has to confirm it. A null adRequest2 still gives an empty source type and a null loader. Other files are moving constructors to AdRequest2, AdListener2 and AdSlotState3, and the callers of CustomAdLoader still need checking.

Tests should cover three cases for the matching source: type 23 returns null, type 3 still returns GdtNativeExpressAd, and type 22 still returns SplashAdLoader. Any other source, or a null request, should return null.